When a user uploads several images and two of them share the same path, both are sent under the same form field. The duplicate overwrites the earlier entry, so the server gets fewer files than were picked. Each image in the upload list should reach the server under its own field, in list order.

In the upload request builder, the loop over `paramUpload.getImagePathList()` works out each image's field index by calling `indexOf(img_path)`. That returns the position of the first matching path, so any repeated path gets the index of its first occurrence. It then builds the same map key, `"file" + index + ...; filename=...`, and overwrites the earlier entry in `requestImgMap`. The number of parts sent comes out smaller than the list size. The lookup is also a linear scan on every iteration, which is wasteful even when all paths are distinct.

The smallest fix is a running counter that starts at 0 before the loop and goes up once per image. The enhanced for loop and the key format stay as they are, so the field names are still file0, file1, and so on for distinct paths. A test should give the builder a list with a repeated path and check that the map has one file entry per list element, with keys numbered consecutively in list order.